When a touch is turned into a synthetic mouse event, the mouse event ends up with the wrong position. Touch events do not carry meaningful coordinates of their own, so widgets that react to where they were touched see bogus values. The synthetic mouse event should report where the finger actually touched the screen.

The helper cancels the touch event, stops its propagation, and dispatches a mouse event of the given type built with Document.createMouseEvent. The screen and client coordinates for that mouse event come from nativeEvent.getScreenX/Y and getClientX/Y. On a touch event those top-level coordinate properties are not what browsers fill in; the positions live on the individual touch points. So the synthetic mouse event probably gets zero or undefined coordinates. Modifier keys, however, do belong to the event itself, so those should keep coming from nativeEvent.

I'll take the first entry of getChangedTouches() and read screen and client X/Y from that Touch. I choose changed touches over getTouches() because on touchend the ended finger is no longer in the touches list, and that list may be empty, while changedTouches always holds the point that triggered the event. An event whose changed-touch list is empty would still break, and that is probably not expected to happen. A test should check that the dispatched mouse event's client and screen coordinates match the first changed touch, for both start and end events. The comment on the synthetic event also needs to say this.